The recording interactor's contract promises that a personal user and a personal device always exist, and that a user is always supplied when setting the current one. On a device that has not been set up, none of that is true. The contract should admit that both may be missing so callers have to handle it.

Today `personalUser()` is declared to return a non-null `IrisUser`. `personalDevice()` returns a non-null `Pair<String, String>` whose name and address come from SharedPreferences. `userSet` only accepts a non-null user. Before a personal device is paired or a personal user is chosen, an implementation either has to invent a placeholder or fail, probably with a crash. Stored device data may also have a name but no address. I considered returning empty strings or a dummy user, but that would hide the missing state and look like real data to the presenter.

So I make the user nullable, make the whole device pair nullable with a nullable address, and let `userSet` accept null to represent "no current user". The overrides in `RecordingInteractorImpl` must match these signatures. Every caller, including the presenter, needs checking for null handling. Tests should cover: no stored user or device gives null, a stored name without an address gives a pair with a null second value, and `userSet(null)` is accepted.